The main game class reads as a list of single-letter calls. The lifecycle overrides are named a, b, c and e. Calls on the asset manager, music, sprite batch, fonts, font generator, Color and the Gdx entry points are also single letters. Nobody can tell from the code which hook saves progress or what each call does, and the same letter stands for different things on different objects. I want the class written against the library's real, named API with its behaviour unchanged, so it can be read and maintained. The screen classes that share these objects need the same treatment.

Right now the game class overrides four lifecycle methods called a, b, c and e. From the bodies I can tell what they are. The one that reads the last play time and sets up state is creation. The one that calls super and then logs FPS is the per-frame render. The one that releases assets, music, batch and the three fonts is disposal. The one that calls saveState and then super is pause. The helpers loadAssets and loadFonts have the same problem. They queue four assets with one overload of b, block with another overload of b, open music through Gdx.c and Gdx.e, and build fonts by setting params.a and params.d.

Letters alone are too ambiguous to rename, so I have to go call by call and use the receiver type and the argument list. The letter c means dispose on the asset manager, music, batch, fonts and generator, but on the game's own override it means pause. On AssetManager, b with a path and a class is load, and b with no arguments is finishLoading. Color.b is WHITE and Color.c is YELLOW. That fits the comment saying the accent font differs only in colour. On BitmapFont, e().k().a(...) is getRegion().getTexture().setFilter(...). On LabelStyle, field a is font. On the parameter object, a is size and d is color. Gdx.c is audio with newMusic, Gdx.e is files with internal, and music.a() is play. A blind search-and-replace on letters would mix up pause and dispose, so I won't do that.

I could just add comments explaining each letter. That keeps the opaque calls, though, and the comments would drift from the code. Renaming to the real names makes the code document itself, and the @Override annotations stay. The compiler will then check that create, render, dispose and pause really match the Game base class. I also need to update the comments that quote the old names. One of them says the queue is finished after the four b(path, type) calls. Another says state is saved before super.c(). They should refer to load and super.pause().

Order matters here, and I must not change it. In pause, saveState has to run before the base class pause. In loadAssets, the music is created, set to loop and started before the blocking finishLoading, and the four atlas and texture loads stay ahead of that call. In loadFonts, one params object is reused. The small font is generated at size 30 in white. The large font is 44 in white. The accent font is 44 in yellow. Each field is set again before each generate, and the generator is disposed only after all three fonts exist. The dispose order stays assets, music, batch, then the three fonts. The batch is shared, so it is still freed here.

The screens touch the same objects and have to move along with this class. The store, spinners and settings screens call viewport.a, asset-manager a and b, skin a, stage b and d, table e and a, and Gdx.d.a. Those become apply, get, load, finishLoading, add, addRegions, addActor, clear, setFillParent, align, padTop and setInputProcessor. Their show overrides also move from a to show. The shared base screen class probably needs a look too, along with anything else that still calls the single-letter names.

For verification, the whole project should compile against the real libGDX API with every @Override intact. A test or a manual run should then confirm the same behaviour. Pausing saves state before the base pause runs. Music starts and loops before the queued assets finish loading. The three fonts have the expected sizes and colours. Disposal frees every listed resource exactly once. Each screen still builds its skin from atlases that have already finished loading.